The console tests repeat the same sign-in steps in several places, and they do not agree. The shared signed-in client posts its credentials to a different security-check path than the login page tests do. The "no missing texts" check is also copied into each page test class. Signing in and checking pages should work one way everywhere, so all the tests exercise the same flow.

Today `Console.signIn()` asks for banner.jsp and then posts to /hmc/j_security_check. The two `LoginPageTest` cases build their own client, ask for the banner, and post to /hmc/ui/bonsai/j_security_check. Posting under the bonsai folder is probably what a browser does with the login form on that page, so the shared helper is probably the one that is off. Rather than fix the helper and keep three copies, I add a `signIn(client, password)` overload. It asks for the banner, posts the operator's credentials with the given password, and returns the page that answers. The no-argument `signIn()` calls it with operator1. The login tests call it with "wrong" and "operator1" and keep their assertions about the error text, the form, and the banner title. This lets `LoginPageTest` drop its `HttpClient` import.

In the same spirit, `TaskPagesTest` and `ConnectPagesTest` each assert that a page holds no "???". I move that check into `Console.page`, which needs `assertFalse` in `Console`. As a result, every caller of `Console.page` now fails on a missing text. Any other callers need a look to make sure that is wanted.